The debug login screen, and the other login screens built the same way, set up their views using hard-coded numeric resource IDs for the layout, each child view and the app URL string. They look views up through a helper with an unclear name, `P_2.h`. No one can tell which view or string a number refers to. Any change to resources can quietly shift those numbers and break the screen at runtime. I want these screens to refer to their layout, views and strings by resource name and to use the standard view-binding lookup, while keeping their current behaviour.

`DebugLoginActivity.onCreate` inflates a layout by a literal integer and casts the root to `ConstraintLayout`. It then walks a chain of nested lookups through `P_2.h`. Before each lookup it updates `missingId` so that the failure path can name the first child that came back null. The `ImageView` and `ProgressBar` lookups only check that those views exist. The `Group`, `Button` and `EditText` are kept for the binding. Only the innermost branch assigns `binding`, and every other path throws. Finally `setupLoginView` gets `getString` of another literal integer. The logic is sound. The problem is that every ID is an opaque number, which can go stale whenever resources are regenerated.

I will replace each literal with its `R` reference: `R.layout.activity_debug_login`, `R.id.background`, `loading`, `loading_image`, `loading_progress`, `login`, `username`, and `R.string.app_url`. That means importing `com.cynomex.fuhy.R`. I will swap `P_2.h` for `ViewBindings.findChildViewById`, which is the standard helper for the same "find a child by ID or return null" job. I keep the hand-written nested structure rather than switching to a generated `inflate` on the binding class. The binding classes here take the fields directly, and the existing chain already reports which view is missing. Restructuring it would risk changing behaviour.

`missingId` stays an `Int`, and `R.id` values are ints, so the failure path needs no edits. It probably turns the ID into a resource name, and that still needs a look. I need to check that the mapping from number to name is consistent across files. For example, the loading group, image and progress IDs, and the app URL string, are shared between this activity and `SdkLoginActivity`, so both must use the same names. `SdkLoginActivity` gets the same treatment. Any other activity that still imports `P_2`, or inflates by a literal, should probably be converted too.

A test should inflate the debug login screen and check that `binding.loading`, `binding.login` and the username field are non-null. It should also check that the URL passed to `setupLoginView` matches the `app_url` string. A second case should use a layout missing one child, such as `loading_progress`, and check that the exception names that ID and not an earlier or later one.